Two problems in the HTTP client gateway. First, certificates registered as trust points on a connection are lost whenever that connection is rebuilt (for example after its proxy settings are reapplied). The replacement connection no longer trusts them, so HTTPS requests that worked before start failing. Trust points should carry over to the rebuilt connection for the same connection ID. Second, reading a chunk of a response body always returns an array of the requested length, zero-padded, so callers cannot tell how many bytes are real. It should return only the bytes actually read, and an empty array at end of stream.

When a connection is rebuilt, the code keeps the old HTTPConnection as `trash`, reapplies the proxy through `setProxy(connID, proxy_host, proxy_port)`, and then stops `trash`. Probably a new HTTPConnection is registered under the same connID along the way. Trust points were only ever added directly to the HTTPConnection through `addTrustPoint`, and nothing records them. So the new object starts with no trusted certificates. The HTTPConnection API gives no obvious way to read them back, so I need my own record.

I'll keep a static Hashtable of trust points next to `m_streams` and `m_connections`, keyed by the HTTPConnection object and holding a Vector of the Certificate objects. When a certificate is added, I append it to that connection's Vector, creating the Vector if needed. On rebuild, I take the Vector off `trash`, fetch the current connection with `getConnection(connID)`, and replay each certificate onto it. If one replay throws, I print the stack trace and carry on, so one bad certificate doesn't drop the rest. If `fresh` turns out to be the same object as `trash`, I skip the replay, since it already has them, but still put the Vector back so it isn't lost. The method that stops a connection and removes it from `m_connections` must also drop its entry here, or the table keeps dead connections alive. Keying by connection object rather than connID keeps this in step with how `trash` and `fresh` are handled.

For the byte read, the code does one `in.read(tmpbytes)` and ignores the count. I'll capture the count, and when it is less than the buffer length, copy into a right-sized array. A count of -1 at end of stream becomes an empty array through `Math.max(count, 0)`. A full read returns the buffer unchanged. The comment must change too, since it currently describes the zero-padded behaviour.

Tests should add a certificate, force a rebuild with proxy settings, and check that the new connection trusts it. They should check that stopping a connection clears its entry. For reads, a body shorter than the request should yield exactly its length, a later call at end of stream should yield an empty array, and an exact-fit read should return the full array.